After a rewarded video is claimed, the ads screen asks the host to reload tasks, but the balance is what should update. The ad contract's names are also misleading: ads, start and count, and showEmpty. Claiming a video should refresh the balance, with names that match.

Right now loadAds takes a Boolean called ads that actually means "load videos": true hits the videos endpoint with limit and viewed counts. claimAd takes an Int named ads that is really a video id passed to updateVideo. On success it calls showEmpty. AddsFragment implements that by casting the MainActivity presenter to TasksContract.Presenter and calling loadTasks, which probably fails or reloads the wrong thing. Claiming a video changes the balance, not the task list.

I'll rename the parameters to videos and videoId. I'll replace showEmpty with onVideoClaimed in AdsContract.View, and in the fragment call the host presenter's loadBalance directly, with no cast to a task presenter. updateAds' parameters become limit and viewed to match what the endpoint returns. MainActivity's presenter probably exposes loadBalance after the matching profile rename, but that still needs a check. A test should pin that a successful claim calls onVideoClaimed once, and that updateVideo receives the given id.